Several activities, CallLogActivity among them, cast the result of findViewById to View. That type is already what the call returns, so the cast does nothing and triggers redundant-cast warnings. The lookups should read plainly without it, and behaviour must stay exactly the same.

In CallLogActivity, m_vinfo is assigned from findViewById(R.id.vInfo) with an explicit (View) cast. In the list item code, vAppointment gets the same cast from viewItem.findViewById(R.id.vAppointment). findViewById on both an Activity and a View already returns View, so the cast is a no-op. It only adds noise and lint warnings. Other lookups in the same methods cast to narrower types, such as TextView for m_tvInfo and tvCustomerName and ImageView for ivRegister. Those casts are needed and stay as they are.

I am only dropping the redundant (View) casts. I am not reworking the lookups in a wider way, for example switching to a generic helper, because that would go beyond a warning cleanup. The same pattern shows up in ChatActivity, ScheduleActivity, CommunicationActivity and the settings screens, so I am fixing those the same way for consistency. There is no runtime change to test. A clean compile, with those warnings gone, is enough.